The hand-written Stub dispatch code for the download listener callbacks names its unmarshalled local `aidlitem`. The download service stub uses the same name, plus an unclear `am` for the listener and a singular name for a list. These names make the transaction handlers harder to read and review. They should describe what each value holds: the download item, the list of items, or the listener. Behaviour must not change: same reads, same order, same null handling and same return values.

In the listener's `onTransact`, each of the four callback cases (start, pause, error, finish) does the same thing. It calls `enforceInterface(DESCRIPTOR)`, reads an int presence flag, and builds a `GPDownloadItemInput` through its `CREATOR` only when the flag is non-zero. It then passes the result, possibly null, to the matching method and returns true without writing a reply. The local is called `aidlitem` everywhere. That name says little, and it reads like a mistake next to the listener type. The service-side stub has the same habit: `am` for the `AidlListener`, and `aidlitem` even for a `List<GPDownloadItemInput>` in the batch case.

I am going with plain renames: `item` in the four listener cases, `item` and `listener` in `download`, and `items` and `listener` in `downloadBatch`. I considered pulling the repeated flag-then-create block into one helper. That would change the shape of code whose comments stress read order and oneway semantics. A rename keeps the logic and the order exactly as they are, so the parcel layout that has to match the proxy's writes is untouched. Each variable sits inside its own braced case block, so reusing `item` in every case causes no redeclaration clash. Nothing outside these method bodies refers to the locals.

There are no new edge cases. Null items still reach the handlers when the flag is 0, and the batch list is still read before the listener flag. Existing tests should keep passing unchanged. It is probably worth having a round-trip test through the proxy and stub that covers a null item, a non-null item, and a batch call, to confirm callbacks still arrive with the same values.